Every service class hardcodes its own backend base URL, and they do not all agree: some point at one host and some at another. Switching environments means editing each class by hand, with easy misses. All services, LoginService included, should read the API base URL from one shared place.

Right now LoginService builds its RestAdapter with a literal endpoint string passed to setEndpoint, and so do the other services. Most use the ordering backend host. ImageService, DictionaryService and CardService use a different payments host. Because the URL is copied into so many constructors, a change of environment needs many edits, and this drift is exactly what goes unnoticed. I'll put a single API URL constant in the domain Constants class, which probably needs creating or extending, and have LoginService and every other service import it and pass it to setEndpoint.

I'm not adding a per-service parameter or builder factory. The constructors otherwise differ in log level, converter and OkHttp client, so only the endpoint should be shared. Everything else in LoginService stays as it is: LogLevel.NONE and storing appVersion. Moving the three payments-host services onto the shared URL changes where they send requests. Their API paths need checking against that backend. A test should assert that each service's adapter uses the shared constant.